Under the Robolectric sandbox, the shadowed DexFile listing of app classes fails. Code that scans classes by package, such as ARouter's route loading, therefore breaks. It should list the compiled app classes whether or not the sandbox gives classes a code source, so that the new splash-to-home tests and route navigation work.

Today `ShadowDexFile.entries()` finds the class folder through `R.class.getProtectionDomain().getCodeSource().getLocation()`. The sandbox defines classes without a code source, so that chain fails before `collect` ever runs. Scanning by package then fails as well, so ARouter probably cannot find its route groups, and tests that navigate to "/main/login" cannot reach NXLoginActivity. Instead of asking the class for its origin, I ask the class loader for the resource "com/neusoft/dxhospital/patient/R.class". I turn its URL into a File through `toURI()`, which decodes escaped characters where `getPath()` would not, and then trim the relative resource path off the end to get the root folder. `toURI()` declares URISyntaxException, so `entries()` has to declare it too.

This assumes R is loaded from a plain directory and not from a jar. A jar URL would not map to a File. It also assumes the resource is found at all, since a null resource would throw. The cache under the class lock stays as it is. The splash test's check that the login route opens NXLoginActivity is what pins this down.